When downloading an attachment from a URL fails partway, for example because the copy to the temporary file throws, the half-written temp file stays on disk. Repeated failures leak files into the temp directory. A failed download should leave no temporary file behind.

Right now the download method opens an HTTP or HTTPS connection and gets its input stream. It then creates a temp file with File.createTempFile using a random UUID prefix and copies the stream into it with FileUtils.copyInputStreamToFile. Any exception is logged and rethrown as an IllegalArgumentException. The temp file is a local inside the try block, so the catch cannot reach it, and a partially written file is simply abandoned. Deleting it is only possible if the reference is visible in the catch.

I'll move the declaration of temp up beside inputStream and the connections, initialized to null, and call FileUtils.deleteQuietly(temp) in the catch before rethrowing. deleteQuietly handles null, which covers failures that happen before the file is created, such as a bad URL or a connection error. It also swallows its own errors, so the original exception is never masked. Cleanup can't go in the finally block, because on success the file is returned to the caller. A test should force the copy to fail, for instance with a stream that throws, and check that no new temp file remains. It should also check that a bad URL still throws the same IllegalArgumentException.